Several screens cast their remembered action handlers to a class that those handler objects probably do not always extend. The confirm dialog's onConfirm callback is one of them. When the cast fails, opening the screen or dialog can crash instead of showing it. These handlers should be accepted whatever concrete callable type they are, so the screens render and their actions work.

Inside the confirm-dialog branch, the code takes the remembered value (the cached reference or a fresh one) and casts it to kotlin.jvm.internal.FunctionReference. It then casts it again to Function1 and hands it to AppHelper.ConfirmDialog as onConfirm. Nothing uses the value as a FunctionReference; the intermediate type only matters as a cast. If the remembered object is some other callable that is not a FunctionReference subclass, which the adapter classes used elsewhere probably are, that first cast throws. I will widen the local type to FunctionBase, the common function interface, and leave the Function1 cast and the call unchanged. I could cast straight to Function1 instead, but widening keeps the pattern the same across every screen with this idiom. Changing the adapter classes to extend FunctionReference would be more intrusive.

The same replacement, along with the import where the file has one, is needed in the other screen files that use this pattern. In the encoder screen, one local can be set to null when no remover is built, probably in the locked or saved case; casting null stays harmless. A test should open the dialog and invoke onConfirm without a ClassCastException, both on first composition and when the remembered value is reused.